The favourite-station row model has a different name in each screen: Tab1 calls its inner class List_Title_Contents2, Subway_Info calls its own List_Title_Contents3, and only Tab2 uses plain List_Title_Contents. All three hold the same five strings, and the numeric suffixes carry no meaning. They make the code harder to read and force tests to know which suffix each screen uses. I want all three named the same way, so that Tab1.List_Title_Contents, Tab2.List_Title_Contents and Subway_Info.List_Title_Contents line up. Behaviour must not change.

Tab1 has an inner class List_Title_Contents2. It holds StationName, StationNo, LineName, LineNo and TimeTable, and the class has getters such as getTimeTable. Tab1 uses the type in four places: the favoriteList field, the temp_LTC field that is filled in the reader loop from tab-split lines, the ArrayAdapter subclass ListAdapter, and getView. Tab2 already names its equivalent class List_Title_Contents, and Subway_Info uses List_Title_Contents3. The suffixes look like they were added only to avoid clashing names. That is unnecessary, because each class is nested in its own outer class and is already qualified by it.

I considered pulling out one shared top-level model class, since the shapes match. That would mean changing imports, checking how the outer-class references are used, and adjusting Tab2's anonymous uses. It is a bigger change than the goal needs. A plain rename keeps every class where it is and is easy to review. While I am at it, I will give Tab2's constructor parameters descriptive names instead of S, T, U, V, W, assigned through this., so its constructor reads like the other two. This is cosmetic only.

The rename has to reach every reference in Tab1: the field declarations, the constructor call in the loop, the class and constructor declarations, the adapter's generic parameters, and the local variable in getView. Subway_Info needs the same sweep, covering the LTC_Title field, subway_info_title, ListAdapter_Title, and SHOW_SUBWAY_ARRIVE. The AppTest helper casts to Tab1.List_Title_Contents2 when it collects station names, so it must now cast to Tab1.List_Title_Contents. Its instanceof check against Tab2.List_Title_Contents stays valid because the two names are qualified by different outer classes. The row layout and the R.id lookups stay as they are.

The compiler will catch any reference I miss. The existing test that reads station names back from the list adapter should still pass, and compiling it confirms both the Tab1 and Tab2 branches of the cast still resolve. Any other code that names the old suffixed classes, for example reflection or other tests, probably deserves a quick search.